Pressing Back while a style's customisation screen is open (reached from the icon pack page in settings) does not close it the way the screen's own back arrow does. Back should dismiss the customisation screen and leave nothing on the view stack.

The CustomizeScreen's canDrop override currently only calls Launcher.instance.updateSystemBars() and then returns true. So when the launcher's back handling asks the top panel whether it can be dropped, the customisation screen says yes, but nothing actually takes its root view off the window. The user sees the screen stay up, while the view stack and the system bars probably fall out of step with it. The fix is to have canDrop call Launcher.instance.dismissTopView() so the screen goes away through the normal dismissal path. I would rather reuse that path than add separate removal logic in CustomizeScreen. I still need to confirm that dismissTopView refreshes the system bars, because updateSystemBars will no longer be called here.

For the test, I go through settings to the icon pack entry. Because the styles RecyclerView does not lay out on its own there, I measure and lay it out by hand, then tap its first child to open the CustomizeScreen. I check that its rootLayout is attached, call onBackPressed, and wait until idle. Then I check that the root view is detached and that Launcher.viewStack is empty, which covers both the visible screen and the stack bookkeeping.